On the discover feed, badge labels on "event_type" rows do not show the text the backend sends. The row reads the attribute under a camelCase key, but the data uses "badge_text". It also force-casts the event to Event. Badges should display their text for any event of that type.

Right now the row binding in DiscoverFragment shows the badge container when the event type is "event_type" and colorHex is non-empty. It then casts item.event to Event and calls getAttribute("badgeText"). The attribute arrives keyed as "badge_text", so the lookup probably returns null and the row falls into the else branch instead of showing the label. The cast also assumes every such event is an Event, which is fragile if other event classes carry that type.

I plan to call getAttribute directly on item.event with the key "badge_text" and drop the cast. That relies on getAttribute being available on the base event type, which still needs a check along with any other files that touch it. The null check on badgeText stays, so a missing attribute still takes the else path. The comment should be updated to match the new key. A test should bind an "event_type" event that has a color and a "badge_text" attribute and assert the text is set on badgeText. It should also cover a missing attribute.